SplashActivity still extends a BaseActivity from an old internal package, while the other activities move to the shared core library's BaseActivity. It should build against the core BaseActivity and fit how the core component now injects activities, so all activities use one base class and injection path.

Today SplashActivity imports BaseActivity from the internal package and implements its UpdateCheckListener. Its checkDeviceThenStart calls checkForUpdate when AppConfig.isUpdateEnabled() is true, and it holds a DataManager field named helper. The other activities (Migration, Feedback, Notifications, ProfileActivityNTA) are switching to com.zalnonia.apps.core.activities.BaseActivity, and each gains a RepoProvider field that the core component's generated members injector sets. Splash has to follow, or the shared injector setup probably won't line up with it. I still need to check that the core BaseActivity offers the same UpdateCheckListener and checkForUpdate signatures.

So I switch the import to the core BaseActivity and add a package-visible RepoProvider repoProvider field. It gets a note that SplashActivity_MembersInjector sets it, while the activity itself still reads DataManager. I leave the helper and its usage alone, because swapping every consumer over to RepoProvider is a bigger step than this move needs. A test should check that Splash still starts with update checks both on and off, and that injection fills the field without errors.